In AdActivity's chronometer tick handler, the local variable holding the elapsed time is named myElapsedMillis, but it holds whole seconds. The name misleads anyone comparing it to mWaitTime. Rename it to say seconds, along with the other spelling fixes being made in the project.

The tick listener subtracts mCr.getBase() from SystemClock.elapsedRealtime() and divides by 1000L. The result is whole seconds, as the comment above it says: 5999 ms elapsed gives 5. It then compares Math.round of that value against mWaitTime.intValue(). The name myElapsedMillis says milliseconds, so a reader could think the threshold is in milliseconds, or could "fix" the comparison by dividing again. I'll rename it elapsedSeconds. This is a pure rename in the same spirit as the COLOR_CAMBACK → COLOR_COMEBACK and ShowCooses → ShowChooses fixes.

I'm leaving the arithmetic, the >= comparison and the Math.round call as they are, so behaviour does not change. The variable is local to onChronometerTick, so nothing outside the listener refers to it and nothing else has to change. No new test is needed. Existing tests that rely on the button showing up after the wait should still pass unchanged.